The application's accessors for the logged-in user are named getUser_2 and getUserId_2. That suffix says nothing and makes every call site harder to read. Callers across the app and its tests should use clearly named getLoginUser and getLoginUserId, with unchanged behaviour.

In RegisterThreeActivity, MyApplication.getInstance().getUser_2() is called twice. The first call is in setup, where the stored user's token authorises the nickname request. The second is in the success callback, where the stored user is fetched again, given the new nickname, and saved through putUser. The same accessor, along with getUserId_2, appears in the comment adapter, VideoCommentActivity, VideoPlayActivity and the login tests. The "_2" suffix is unclear, and it hides the fact that the method returns the current logged-in user or null. I am renaming rather than adding a wrapper so that only one name stays in use.

This file only needs the two call sites switched to getLoginUser. The second fetch stays as it is, so it still reads the freshly stored user. The declarations in MyApplication need renaming too, along with every caller across the app and tests, or the build will break. The existing login tests, updated to the new names, should still pin down that the user is non-null after a successful login and null after a failed one.